In tests, a pull-to-refresh on a list never finishes by itself. The spinner's animation never reaches its end under the test driver, so the helper has to force it. Pulls should complete the way they do on a phone, so the home list's refresh and rescan can be tested honestly.

AppDriver's frame draws each shown window so that scrolls, flings and view animations move on. A view animation, though, never reaches onAnimationEnd. By default Robolectric's ShadowView doesn't run real view animations, and the drawing time in the root's mAttachInfo is probably never set to the clock. So SwipeRefreshLayout's circle view never hands the pull on. DeviceTrip.pullToRefresh works around this by calling onAnimationEnd on mCircleView through reflection, which hides whether the real path works.

My fix is to turn on real view animations in the AppDriver constructor with ShadowView.setUseRealViewAnimations(true). Before each frame draws, I'll set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis(), so an animation moves by the looper's clock frame after frame. This goes ahead of the zero-size early return, and I'll guard against a root that isn't attached (null mAttachInfo). The setting is global, so other tests that use animations will need a look. pullToRefresh can then drag until canChildScrollUp is false and pull once. A test should pull, wait, and check that the list shows the purifier on line and isRefreshing is false.